MainActivity's lazy dialogs and services are held under names that don't say what they are: the download menu is reached through getAdManager(), the error/help dialog through a field called unusedLazyO, and other holders carry names like service13 or bannerAdLoader. Duplicate alias fields also point at the same services, and a stray counter and DEFAULT_INDEX remain. This makes the code and its tests hard to read and easy to misuse. The activity's members should be named for what they actually hold, with one name each. Behaviour must stay the same, and the MainScreenTest tests must keep passing.

Right now MainScreenTest reaches the download sheet with activity.getAdManager(), which returns a DownloadMenuDialog. It gets the HelpPresenter by casting activity.unusedLazyO.getValue(). Both names mislead. The "ad manager" is the download menu, and "unusedLazyO" is very much in use, because the failed-fetch test waits on it. The activity also keeps a second set of aliases, unusedLazyN/O/Q/Z, bannerAdLoader and tikDownloader, next to the $delegate fields. Its comment says these are the same services under other names.

I'm giving every holder one descriptive name: downloadMenuDialog$delegate with a getDownloadMenuDialog() getter, errorDialog$delegate, interstitialAdManager$delegate, tikDownloader$delegate, pendingAction in place of pageChangeCallback, and so on. Then I'm dropping the alias fields instead of keeping them in sync. Keeping both sets would leave two names for each service, which is the confusion I'm trying to remove. So every reader has to move over: MainActivityCallback and DownloadFlowHelper, which use pageChangeCallback, getAdManager(), bannerAdLoader and tikDownloader, plus probably other callers I still need to check.

The test changes only rename. The failed-fetch test still checks that rapidapi, tikwm and base are tried in that order, that the help view shows, and that the download menu does not. The clipboard test still waits for the menu and expects the clipboard to be cleared. The cache test still sees a single rapidapi request. If the constructor wires the renamed holders correctly, these tests pin down that nothing changed in behaviour. errorDialog$delegate must resolve to the HelpPresenter, or the cast fails.